In the options list, each toggle button should show its option's name whether it is checked or not. Today the label can be missing or belong to another row, especially once recycled holders are reused. Every row's toggle should always display its own option name.

Right now onBindViewHolder calls only setTextOn on holder.tgb, so the checked label is set but the unchecked label is never touched. An unchecked toggle probably shows the framework default or whatever a recycled holder last had. Setting textOn does not seem to refresh the displayed text either, so the visible label can stay stale until the state flips. The change listener has the same flaw: both branches call setTextOn, so unchecking never sets the off label.

I'll set textOn, textOff and the current text from productModels.get(position).getName() at bind time, and have the listener's unchecked branch set textOff. I prefer this to setting only the visible text, because the toggle swaps to textOn or textOff on every state change. A test should bind a recycled holder with a different model and check the label in both states. It should also toggle on and off and confirm the name stays.